The home fragment talks to the exam backend through API methods with unclear names such as e0, q, r0, w0 and J. Reading a call site says nothing about which endpoint it hits, and the sibling home screen uses a different naming scheme for the same operations, which makes both hard to maintain. The API methods need names that describe what they do: fetching exams by app id, fetching the user's exams, fetching third-party user info, setting the user's exam, and fetching user exam info. Call sites across the home screens should use these shared names, with no change in request behaviour.

Today this fragment calls getPelvavexApi().e0 to load exams for AppConfig.getAppId(), q to fetch the user's exam list in fetchExamList, w0 in switchExam with the user id and the title's user area id, and J with the user id and exam id. It also calls getTikuApiV3Service().r0 for the phone-number login path with SDK version, platform, cache paths, device id, app id and channel id. None of these names tells the reader what the endpoint does, so every call site has to be cross-checked against the interface.

I am renaming the interface methods to endpoint-derived names: getExamByAppid, getUserExamByAppid, getThirdPartyUserInfo, setUserExam and getUserExamInfo. I could keep the short names and add comments, but a comment helps only one call site, while a name helps every caller. The other home fragment and ExamHomeHelper use names like addExam, switchExamArea, cancelExamArea and getUserExams. I am renaming those too, so the whole surface uses one vocabulary. addExam and switchExamArea both become setUserExam, the same method switchExam uses here. That needs a check that they really hit the same endpoint with the same parameters, or merging them would change behaviour. cancelExamArea becomes deleteUserExam and getUserExams becomes getUserArea.

Arguments, callbacks and the ordering the comments describe stay as they are. fetchExamList still runs on every outcome of the first call, and switchExam still falls back to the chooser on failure. Only the method identifiers change. The Retrofit interface declarations need the matching renames, with their annotations and paths untouched. Any other caller of the old names will stop compiling, and that is the signal to update it.

Testing should confirm that each renamed method still produces the same request path and query parameters as before. A mock web server check of the URLs per method would pin this down. Existing flows should be smoke-tested: exam load, login by phone, switching, adding and deleting an exam.